The LiveData observers in this code implement an opaque `o1.q.q` interface through a method named `a`. That makes their role unclear and ties them to that odd type. They should be ordinary AndroidX lifecycle observers with the standard callback name, and behave exactly as they do today.

`PublicationsObserver` implements `o1.q.q` and receives values through `a(Object)`. It dispatches on `kind`. Kind 0 feeds the Publications tab after refreshing visibility, kind 1 feeds the PublicationsSearch tab, and null resources are ignored. The interface and method names say nothing about what they are. I switch the class to implement `androidx.lifecycle.Observer`, import it, and rename `a` to `onChanged`. The body, including the `kind` dispatch and null handling, stays as it is. I keep the raw `Observer` type rather than adding a type argument so the `Object` parameter and the casts inside remain valid.

The same conversion has to happen in every class that implements `o1.q.q`. That includes the billing, progress, article, player, main-state, error and filter observers, and probably more elsewhere. Where `c1.v.c.k.a` is used for an equality check, `Objects.equals` replaces it with the same null semantics.

Any call sites that register these observers, or call `a` directly, still need a look. A test should confirm that each kind still routes to the correct tab and that nulls are ignored.